On phones, the list rows in the career space (job offers, face-to-face events, hiring companies, and the members registered for an event) are shared with the tablet's two-column layout. A phone shows one item per row, but an empty second column still appears beside it. That wastes space and looks broken. Phones should show only the single column.

The row layouts pair each field with a "Secondary" twin for the tablet's right-hand column, such as fullname with fullnameSecondary and job_title with job_titleSecondary. On a phone only one bean fills each row, but the secondary views probably stay visible, so an empty column shows. The fix is to keep the second column hidden by default and make it visible only when a second item fills it. In F2FWelcomeHeaderFragment, viewRight becomes VISIBLE only in the branch where secondBean exists. The layouts and adapters for the other lists still need a look, so the same rule holds everywhere.

In the face-to-face test I pin down the registered-members list after the event's page opens. The ListView carries header views, so I call setSelection with getHeaderViewsCount() to bring the first member row on screen. I wait until a fullname view is shown, then assert that no shown fullnameSecondary exists. For that check I reuse the shown helper from CareerSpaceTest rather than copying it. Afterwards I reset the selection to 0, because the test next clicks f2f_registered_go_up_button and the list must be back at the top for that click to work.